Log tags across the library come from several differently named Logger helpers (tagFromName, tagFromClass, tag, getTag), which makes them inconsistent. Request also relies on the old request-model and options types. Every class should build its tag one consistent way and use the current request types.

Request builds its TAG with Logger.tagFromName(Request.class.getSimpleName()). It holds a model.RequestModel and an options.ConnectionOptions error parser, and getRequest hands back that model type. Sibling classes such as BaseResponse, HttpResponse and AlarmScheduler use other Logger helpers. So tag formatting is spread over several helpers that may not agree. A single Logger.makeTag(Class) takes the class itself, prefixes "NorneRa." to the simple name and truncates to 23 characters, the Android tag limit. Passing the Class rather than a pre-built name keeps every caller the same.

The request types move to request.HttpRequest and connection.ConnectionOptions. That touches the field, the constructor and the return type of getRequest together. DefaultRequest's constructor and RequestFactory's createRequest and newRequest must follow. Other callers of getRequest probably need a look. A test should pin the prefix and the 23-character truncation, for example with a class whose simple name is long.